Binding the FCM token currently goes through the push login endpoint, when it should register the token through the push tags endpoint. The homework lesson list also loads teacher complementary courses instead of the student's classwork list. Both calls should reach the correct v1 endpoints so that push targeting works and the homework screen shows the right lessons.

Right now `bindFcmToken` sends the token to "v1/push/login" via `apiService().pushLogin`. That endpoint is the counterpart of `logout`'s "v1/push/logout", so binding a refreshed token probably ends up repeating a login rather than simply attaching the token. The intended endpoint is "v1/push/tags", reached through `pushTags`. I'll keep the same `params("token" to token)` payload and change only the path and the service method. `pushTags` needs to exist on the API service with a signature that matches how `send` calls it, and I still need to check that.

`homeworkLessons` calls "teacher/complementary/course" through `teacherComplementaryCourse`. Nearby homework calls, such as the classwork submit call, use the "v1/classwork/" paths, so the list should use "v1/classwork/list" through `homeworkList`. I'll leave `getHomeworkLesson` on the teacher complementary lesson endpoint, since nothing here says it should change. The list response shape may differ, so the callback's parse type needs checking. A test should assert that each function sends its expected path and parameters.